In EventConfigCache, the parsing methods that build a ServerEventConfig or a LogEventInfo first assign the new object to a local variable and then return that variable. The extra step adds noise. Simplify these spots so the code reads more directly, with no change in behaviour.

Two parsing paths in EventConfigCache read fields out of a JSON object with optInt and build an object. The first builds a ServerEventConfig from type, id, status and sendInterval. The second builds a LogEventInfo from eventKey, id, catId and a status==1 flag. Each stores the result in a local named info and returns it on the next line. The local is never read in between, so it adds nothing. I plan to return the constructor call directly in both places.

This is purely a readability cleanup. The arguments, their order, and the catch blocks that log through AppLogger all stay the same, so no caller is affected. I notice the redundant ternary status==1 ? true : false, but I'm leaving it alone to keep this change narrow. No new test is needed beyond any existing parsing tests still passing.